Signing in is broken in two ways. The email and the verification code go to the server in the wrong order, and the saved session records the code where the email should be. Switching to another household also carries the old list's items into the new one, tagged as queued, while its outbox is emptied. The new list should start clean and upload nothing from the old household. Screens outside the repository, such as the add-item sheet, need to read its state, catalog search and release info. Signing out should keep the user's section overrides.

The sign-in path in the repository calls api.verifyEmail with code.trim() first and email.trim() second. The state update that follows then writes code.trim() into the email field. So even a successful verification leaves the stored session with the wrong address, and the argument order is probably why verification fails at all. I'll pass email first and code second, and store the trimmed email. While rewriting that update, I'll also store session.userId next to the token. It is still a full reset: empty items, cursor 0, empty shadow and outbox, so the sync that follows pulls the whole list.

saveHousehold is the more tangled piece. Today it compares the old and new member emails and turns each departed member into an unassign op. When there are any, it merges them into the current items, marks every entry queued, and carries those items into the new household. In the same update it clears the outbox and shadow. The old household's items end up in the new list looking like pending edits, but nothing would actually upload them. I won't try to repair the unassign merge. The right behaviour on a household switch is a clean slate: items, cursor, shadow and outbox all reset, so sync fetches the new household from cursor 0 and sends nothing left from the old one. I'll express that as one state transform over the household and households. The comment will state the intent plainly, since the lambda class name on its own says little.

In the error branch of sync, when the current household is no longer reachable, the code picks another household of the account and launches fetchList with its id. It should launch updateHousehold instead, and the comment should name it. The reason it is launched and not awaited stays the same: it ends in saveHousehold, which needs the mutex that sync still holds there. With no other household, the early return still applies.

Other code now reads repository members directly. The add-item sheet reads repo.stateFlow and repo.store, and other screens want the persisted state, the scope and the file. So store, stateFile, scope, state and stateFlow become public fields, api a public property, and updateState becomes public. pendingHousehold goes away and latestRelease takes its place, holding an Api.Latest for the release prompt. Save behaviour stays the same: updateState encodes the next state on the caller's thread and queues the write on the single-worker IO context, so writes land in order. The fallback for a missing or unreadable file stays a fresh state, built from an empty override map.

Three state transforms become top-level functions so the sync and settings code can share them. Sign-out builds a fresh state that keeps only the section overrides. Applying queued ops appends them to the outbox and adopts their shadow as the last-synced state, so the same edits are not queued twice. Merging a sync response folds changed and deleted items, a reset, the new cursor and the pruned outbox into the state, and items edited since the last sync keep the local edit. Callers of the old private members and of fetchList still need a look.

Tests should cover these points. verifyEmail receives the email first and the code second. After sign-in the saved email is the trimmed address, not the code. After saveHousehold the items, shadow and outbox are empty and the cursor is 0, whatever was queued before. Sign-out keeps sectionOverrides and drops everything else. Applying queued ops twice must not duplicate them in the outbox.